Binding classes in the databinding package append text suffixes through a separate suffix helper. The VIP ad dialog binding should use the project's shared string-concatenation helper instead, so that suffix handling lives in one place and the displayed count texts stay exactly as they are.

When the count bit or the full-pass bit is dirty (mask 0x5), DialogVipAdLayoutBindingImpl builds two texts. Each one is a fixed prefix followed by count2, and each then gets the same suffix through TextSuffixHelper.append. Because count2 goes in through string concatenation, a null count comes out as "null", so the text passed to the helper is never null here. I am moving these calls to the shared helper, which is a Kotlin object whose concat carries @JvmStatic. That lets this Java class call it statically like the old helper, so nothing else in the method's structure has to change. Its null-text passthrough does not matter at these call sites.

The import changes with the calls. Other binding classes that still use TextSuffixHelper probably need the same switch, and that needs a look before the old helper can go away. A test should pin both strings for a count of 5: each should contain "5" followed by the suffix. It should also pin the null-count case, where both strings contain "null" followed by the suffix.